The chapter click listener in the audition course screen spells out the fully qualified BaseQuickAdapter type in its implements clause and in its onItemChildClick signature, even though BaseQuickAdapter is already imported. It reads noisily. Use the short imported name so the class matches the rest of the cleaned-up adapter helpers.

AuditionChapterClickListener already imports com.chad.library.adapter.base.BaseQuickAdapter. Even so, it names the type by its full package path in two places: where it implements BaseQuickAdapter.OnItemChildClickListener, and in the adapter parameter of onItemChildClick. That redundancy is the only problem. The behaviour is fine. A tap on R.id.tv_Title toggles the unfold state of the chapter at that position in childAdapter's data, and taps on other child views are ignored. I am also tidying the neighbouring Glide targets, giving them clearer class and parameter names, so this file should get the same treatment.

The fix is to use the imported simple name in both spots. I can't think of another approach worth weighing. Nothing else in this file refers to the qualified name, and no other BaseQuickAdapter type could clash with the import. The class name and method signature stay the same, so callers that register this listener need no change. Compiling would confirm it. A behaviour test would only re-check the unchanged title toggle.